The playlist manager's load and expand handlers carry null checks that can never fail. After a load, a second `playlist != null` test sits directly inside an identical outer test. After an expand, `expandedPlaylist` is tested for null again just before the "expanded" broadcast. These checks make the code harder to read and suggest failure paths that do not exist.

I want them gone, with behaviour kept exactly as it is:
- the same broadcasts go out, with the same actions, categories and extras;
- `currentPlaylist` is still set before each broadcast;
- the status sequence stays the same.

The other playlist managers are getting the same tidy-up.

In the load handler, once a playlist is read, the code branches on `playlist != null`. When it is not null, it enters a second `if (playlist != null)` with the same condition. Inside, it builds the PLAYLIST_LOADED intent, sets `currentPlaylist = playlist`, adds the FILENAME and PLAYLIST_ID extras and sends the broadcast. The else branch of the outer test sends the "not loaded" broadcast. The inner check can only ever be true, so it adds nesting and nothing else.

The expand path has a similar pattern. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the code tests `expandedPlaylist != null` before it sets `currentPlaylist` and sends PLAYLIST_EXPANDED with the playlist id. Before I drop that guard, I need to confirm in the surrounding code that `expandedPlaylist` cannot be null when control reaches this point. That probably holds, because it has just been passed to `onPlaylistExpanded`. One sibling manager also guards its expanded broadcast with a null check. If the value could be null here, removing the check would turn a silent skip into a NullPointerException on `expandedPlaylist.id`, so this check matters more than the load-side one.

I am removing the redundant conditions and moving the bodies out one level, leaving every statement and its order untouched. I could instead have moved the broadcasting into a helper shared by load and expand. That is a bigger change to the structure, and it is not what the other managers are doing in this pass. Keeping the bodies verbatim also keeps the comment about `currentPlaylist` being replaced only on a successful load next to the assignment it describes. The "not loaded" else branch and the save step after the expanded broadcast stay exactly as they are, including the EXPANDED → SAVING → SAVED or ERROR_SAVING ordering noted in the comment.

Edge cases are few. Because the code stays inside the outer non-null branch, a null `playlist` still falls to the "not loaded" broadcast. The only real risk is the expand guard if my assumption about `expandedPlaylist` is wrong, which is why I check it first. A new `broadcastIntent` local now sits directly in the expand block. I need to make sure it does not clash with any other variable of the same name in that enclosing scope.

Tests should check the following:
- A successful load sends exactly one PLAYLIST_LOADED broadcast, with the FILENAME and PLAYLIST_ID extras, and `currentPlaylist` is already the new playlist when receivers run.
- A failed load sends only the "not loaded" broadcast and leaves `currentPlaylist` unchanged.
- An expand sends PLAYLIST_EXPANDED with the expanded id after `onPlaylistExpanded`, and before any saving status changes when saving is requested.